When the vendor details screen reloads its test list (on resume, when the search text is cleared, or on the other reconnect path), the screen does not properly reset before fetching. It can leave stale, duplicated or error state on screen. Every reload should start cleanly, like an explicit retry.

Right now three places call fetchTestNames() directly once NetworkUtils.isNetworkAvailable passes: the early path near the top of the screen setup, the search-cleared branch in the text watcher (which also hides binding.iconImage), and onResume. onResume even calls showError() first and then fetches, so the error view probably stays visible, and any list or paging state from the earlier load is probably not cleared. The result is that a reload can show stale or duplicated items or an error over fresh data. The no-network branches, showNoNetwork() plus the error toast, are fine as they are.

I want all three entry points to go through retryFetch(), which the code probably already uses as its retry action. I still need to check that it resets the list, hides the error, shows loading and then calls fetchTestNames(). Reusing it is better than copying the reset steps into each caller. A test should confirm that resuming or clearing the search gives one clean list with no error view and no duplicates.